The interstitial ad manager keeps its "a load is in flight" state in a public field named oAdLoading. The stray "o" prefix is unclear and makes the field harder to read and search for, both in the manager and in the tests that set and check it directly. Several other fields across the app have similarly misleading names. We want clear, descriptive names. Loading, the load cap and show behaviour must not change at all.

Today InterstitialManager sets oAdLoading to true just before it requests an ad, and clears it in both onAdFailedToLoad and onAdLoaded. The load method only starts a request when the flag is false and loadedAd is null. The show path answers the callback with false when no ad is ready, and then starts a load if the flag is clear. The name itself is the problem, because nothing in the code explains the "o". I am renaming it to adLoading. I keep it a public boolean rather than hiding it behind an accessor, because the tests assign it and assert on it directly, and changing visibility would turn a rename into a design change.

Every reference in this file has to move: the guard in the load method, the assignment after loadCount++ and before the request, both callbacks, and the check in the show method. The test class resets the field and asserts it is true after a show with no ad, and false after a show with the off flags. Those lines need the new name. With them I rename the activities' AppPreferences fields (adManager and adCounter become appPreferences), a callback parameter b that becomes adShown, and a local device_ref. Other places that still use the old names probably need a look. The existing tests should pass unchanged apart from the names, which pins down that behaviour is the same.